The chat activity tests currently sign the user in by writing an HNUserInfo directly into AccountUtils, bypassing the real sign-in path that the web page uses. The helper should sign in the same way the app does, through the web page's JavaScript bridge, so the tests exercise the real sign-in flow before opening the dating chat.

Today the `open` helper builds an `HNUserInfo`, sets the user id and chat token, and stores it with `AccountUtils.updateHNUserInfo`. Only then does it open the load page and call `datingChat` on the `WebBridge` it gets from the web view's shadow. That is not how a real user gets signed in. In the app the page signs in over the JavaScript bridge. So the tests never exercise that path, and they may miss anything the bridge's sign-in does beyond saving the user info.

I'll keep the bridge reference in a local variable. I'll call `bridge.signIn(userId, token, null)` and then `datingChat(userId, replyId)` on the same bridge. The `HNUserInfo` import is then unused, so I'll drop it.

The doc comment already says the token may be null, so `signIn` has to accept a null token as well as a stored one. I should check that it behaves the same way the old direct store did, probably by ending up in `AccountUtils`. I'm passing null for the third argument, and I still need to look at what that parameter means. The existing tests that use `open` should then show that a user signed in through the bridge can open the dating chat with or without a stored token.